In the expire dialog, the promo image is loaded through a call on an unclear, cryptically named Glide entry point, `com.bumptech.glide.b_2.v(...).r(...).r0(...)`. It should be loaded through Glide's ordinary public API, so the code reads clearly and matches the readable library calls being adopted elsewhere in the project.

In `ExpireDialog`, the setup reads the `ExpireEntity` from the "data" argument with `requireArguments()`, which throws if there are no arguments. It then loads `expireEntity?.img` into `binding.ivImage` through a chain of unclear calls: `b_2.v`, then `.r`, then `.r0`. Nothing in those names says what the chain does. The neighbouring dialog is moving from `j_2`, `g0_2`, `v_2` and `d_2` to `DebouncingUtils`, `ThreadUtils`, `LogUtils` and `AppUtils`. This dialog should use Glide's standard `with(...).load(...).into(...)` with an imported `Glide`.

I keep `requireActivity()` as the context and keep the nullable `img`. Glide accepts a null model, so a missing entity still produces a null load rather than a crash, the same as today. The click listeners on `ivClose` and `ivImage` stay as they are. I should check that the build resolves the real Glide classes. A test should show that a present image URL ends up in `ivImage` and that a null entity does not throw.